The type for "a value that may or may not be present" is called `Response` throughout the codebase. It is used in the completion holders on chrome clients, in bundle readers, in key lookups and in command-message replies. The name suggests a network or request reply, which misleads anyone reading these signatures. It should be renamed to a name that plainly means an optional value, with behaviour unchanged.

In this chrome client, `currentTask` is declared as `Response`, and `getCompletion`/`setCompletion` pass it through unchanged. `CustomViewHost` describes that slot as holding the current view holder "if there is one". Elsewhere the same type comes back from `OptionOps.MODULE$.of(...)`, and `NullPreferenceStore.findInt` returns `None.MODULE$`. So it really is an optional type, and only the name is wrong. I am renaming it to `Option` instead of adding a wrapper or alias. Keeping two names for one type would leave the confusion in place.

This is a pure type rename. This class only changes its import, its field type and the two accessor signatures. It has to happen everywhere at once: `CustomViewHost`, `HelpWebChromeClient`, the codecs, `CmdMsgTarget` and its implementors, `UiHandlerProvider` and its subinterfaces, `FragmentHost`, and `TabStateSource`. Other callers still need a check so no stale import is left behind. The check is that the project compiles, and that existing tests of the completion get/set round-trip and of `None` for missing values keep passing.